Opening the app from a shared link sometimes shows two screens. A product, category or password link should land on its page, and pressing back from there should return to the home window. Instead, the home window can also open on top of or behind the linked page. This happens because the splash screen asks for a screen twice. A link that carries a click id should open only the main window and remember that id. The offers pages reached from home tiles also need coverage, so that each tile leads to the right catalog.

`SplashScreenActivity.openMainActivity` now waits for two things: readiness and home page data. Whichever of the two arrives last triggers the launch of `MainActivity` with `homePageData` in the intent, and the earlier call returns without doing anything. The guard is only `isReady && homePageData != null`. Nothing in it knows whether the splash has already acted on a deep link.

With a deep link, the splash probably starts the link's target itself and then finishes. The home page's answer and the end of the splash animation both still call `openMainActivity`. When the last of them arrives, both conditions hold, so `MainActivity` is started as well. The user ends up with the linked page plus a stray main window, or two main windows when the link itself resolves to the main window.

The narrowest fix is to add `!isFinishing` to the condition. A splash that has already handed off to a link target is finishing by definition, so it opens nothing more. I could instead add a separate "already navigated" flag. But `isFinishing` already records exactly that fact, and it also covers any other path that finishes the splash before navigation. That means there is no extra state to keep in sync. I am also updating the comment beside the check so the reason is recorded there.

Edge cases matter here. On a plain launch with no link, the splash is not finishing when the last signal arrives, so behaviour stays as it is. On a click-id link, the target is the main window itself, which is where a double start would be most visible. That link also has to keep the id: `arabyAdsId` and a nonzero `arabyAdsTimeStamp` should be stored in the `customerPreference` shared preferences. For product and category pages opened from a link, pressing back should start `MainActivity`, because there is no home window under them. I still need to check that both detail screens do this and that the category page has finished loading its header before back is pressed.

The tests drive everything through the splash with a view intent. They wait until the splash is both ready and finishing, then assert that exactly one activity was started. A second `nextStartedActivity` must be null, which is the heart of the bug. A product link should give `ProductDetailsActivity` with its `productId`. A category link should give `CatalogActivity` with its `catalogId`. A create-password link should give `SetNewPasswordActivity` carrying `token` and `id` from the query. A click-id link should give `MainActivity`, with the preferences written. The values these tests expect depend on the test server's fixtures, which I should confirm.

Alongside these, I want coverage for the offers pages reached from `HomeNavigationFragment.openTarget`. A category tile for 1124 should open `MoreOfferActivity` titled with the tile's name, and one of its images should lead to catalog 1116. The buy-more page target should open the same activity under the `txt_discount` title. There, another image should lead to catalog 1122, and the first image should act as back and finish the activity. These tests pin down how tiles are routed, so later changes to the offer layout cannot silently break the catalog links.